Dialogs all make the status bar transparent through a helper called `d_2.b` that sits in the `androidx.activity.result` package. That name gives no hint of its purpose, and the package belongs to a library namespace, not the app. The call should go through a clearly named app-side helper, with the dialogs behaving exactly as they do now.

Today each dialog's window setup builds a fresh TypedValue. Since nothing ever fills it, its data stays 0, which is fully transparent. The dialog then calls `d_2.b(dialog, Integer.MIN_VALUE)` and sets the status bar colour on the Window it returns. Comments in sibling dialogs say `Integer.MIN_VALUE` is the flag for drawing system bar backgrounds, so the helper probably adds that flag to the dialog's window and returns it. It is unclear why the helper has that name and lives under an androidx package, and that is the problem. I'll route the call through `SharedHelpers.windowWithFlags` in `app.functions`. Its name says what it does, and the app owns it.

This is not a one-file fix. The same call appears in DineInTableNumberDialogFragment, CvvDialog, CartDialogFragment, SaveCardDialog, DeleteCardDialog, SavedCardsDialog, CyriTixDialogFragment, SetDialogFragment, CodeDialogFragment, DeleteCarDialogFragment and ColorDialog, and probably in others, so I'll search for every use of `d_2`. A few of these files fully qualify the call instead of importing it, so a search for the import alone would miss them. I'll keep the arguments and the `setStatusBarColor` call unchanged so behaviour stays the same. A test should check that the returned window has the flag set and a transparent status bar colour.